The text-chat fragment calls FragmentManager, RecyclerView, its RecycledViewPool and its ItemAnimator through short names whose meaning is unclear (Y0, b, z1, v, i). This probably breaks against the current androidx libraries, and nobody can tell what the screen is meant to do. Use the documented public methods instead. Behaviour must stay the same: back leaves the chat, start-over resets the list, opening the keyboard scrolls to the newest message, new messages appear without animation delay, and the header stays in place.

Five calls in the fragment use names whose purpose I can only work out from context. The back-button listener calls getFragmentManager().Y0() inside an isResumed() guard, so it means popBackStack(). onStartOver calls getRecycledViewPool().b() before restarting the service, so it means clear(). The keyboard-open check calls mChatView.z1(itemCount) when the root-view height gap is larger than 200 dp, so it means smoothScrollToPosition. During list setup, getItemAnimator().v(0L) sits next to a comment about new messages appearing without delay, so it means setAddDuration(0L). Finally, i(headerDecoration) attaches the header, so it means addItemDecoration.

I am mapping each call one-to-one instead of reworking the logic. That keeps behaviour identical, and the same replacements are being made for the matching z1 and b calls in the adapter. I keep popBackStack() rather than popBackStackImmediate() so the pop stays asynchronous, and the isResumed() guard stays. The scroll still passes getItemCount() as the target, and the 200 dp threshold is unchanged. The fragment's layout manager is LinearLayoutManagerWithSmoothScroller, which I am defining so that smoothScrollToPosition snaps the target to the start of the list. That is probably worth checking with the keyboard open.

Other places in the project may use the same unclear names and still need a look. A test, or at least a manual check, should confirm four things. Back pops the fragment only while it is resumed. Start over clears recycled views before the reset. Opening the keyboard scrolls toward the newest message. New messages appear without delay, with the header decoration present.